The hotel search result screen no longer builds because the result fragment's public methods and the callbacks in its listener interfaces have been renamed. The screen still uses the old names to pass the search request, companions, start arguments and listeners, and to receive the filter-hide and panel-collapse callbacks. The screen should work against the fragment's current API and behave exactly as before. The first search, refreshing after a date change, hiding the filter bar, and closing an open filter when the panel collapses must all keep working.

The activity builds a HotelSearchResultFragmentV2 and configures it with setSearchArgs, setListTouchListener, setFilterVisibilityListener and setPanelStateListener. It hands over companions with setCompanions and refreshes with refreshSearch, both from requestSearch and after a date pick in onActivityResult. It also implements setFilterHidden(boolean) and onPanelCollapsed(int, boolean) as the two listener callbacks. On the fragment side these have become putArguments, setTouchListener, setResultListener, setLoadingListener, setPassengers and setSearchRequest. The callbacks are now onLoadingChanged and onKeyboardChanged. The interface types FilterVisibilityListener and PanelStateListener keep their names, so the casts stay as they are. The old names are the only reason the activity fails to compile.

I will rename the call sites and the two overriding methods in the activity. The other option is to put the old names back on the fragment as forwarding methods. That would leave two names for each operation, and the pairing is already confusing: setResultListener takes a FilterVisibilityListener and setLoadingListener takes a PanelStateListener. A second set of names would only add to that. The method bodies stay untouched. onLoadingChanged(hide) still hides or shows linearHotelFilter, and onKeyboardChanged(numPanel, collapsed) still puts away an open filter when collapsed is true. I keep the existing parameter names so that meaning doesn't shift quietly. Whether the fragment now raises that callback on keyboard changes rather than panel collapse still needs a look, because the new name hints at it.

The order of setup matters and has to survive the renames. updateMorningFlag must run before putArguments and before the date-change refresh. setLoadingListener is still called after the asynchronous commit. As the existing comment says, none of these setters, including setPassengers in initView, may depend on the fragment's view. I should confirm the renamed fragment methods still hold to that. The @Override annotations will make the compiler catch any remaining callback mismatch. Other callers of the fragment's old names elsewhere in the project also need a search.

A test should open the result screen and check that the first search runs with the morning flag set. It should change the check-in date and see the list refresh. It should trigger the fragment's loading callback and check that the filter bar hides and reappears. Last, it should open a filter, fire the collapse callback, and check that the filter closes at once.